On the instant messenger detail screen, once a failed or empty profile response shows the empty state, a later successful response does not bring the messenger cards back, and the screen stays empty until it is reopened. Updates can also arrive after the fragment's view is gone. Each response should fully redraw the screen, and updates should follow the view's lifetime, not the fragment's.

The observer on getProfileResource() is registered with the fragment itself as lifecycle owner. A fragment outlives its view, so after the view is recreated a second observer can be added, or a callback can reach cached views that are gone. I'll switch it to getViewLifecycleOwner(). In onChanged, the current code only calls removeAllViews() on the linearLayout. Per the existing comment, a non-success response replaces everything in rootView with the empty-state view. After that, the list layout is no longer inside rootView, so a later success fills a detached layout and nothing appears.

Before clearing the list, I'll put it back into the hierarchy. I walk up from listLayout through its View parents and stop at the child of rootView or at the first ancestor with no parent. If that topmost view has no parent, it was removed from rootView. Then I clear rootView, which drops the empty state, and add that view back. When the list is still attached, the walk stops at a child of rootView and nothing is changed. Reattaching the top detached ancestor, not listLayout itself, keeps any wrapper layouts between them. A test should go success, then error, then success and check that the cards are visible and the empty state is gone. It should also check that two successes in a row do not stack duplicate cards.